The custom Robolectric runner's current name, SandboxedHelperTestRunner, says little about its purpose, which is probably to give each test class its own sandbox so statics left by other tests stay out. It should be renamed to say that, across every test using it, with no change in behaviour.

Many test classes use the runner in com.calverex.smart.rnplugin: this pad panel test, the share tests, the panel manager tests, the camera route test and the launcher. DevicePanelCameraRouteTest's own comment describes the runner's job as giving the test its own sandbox, so routes, services and interceptors other tests leave in the router's statics stay out. The word "Helper" says nothing about that. So I am renaming it OwnSandboxTestRunner, which matches what its users already say about it. I am not adding an alias or wrapper, because a second name for the same runner would only spread the confusion.

The runner class itself needs the rename. So does every reference to it. Some files import the short name. Others write the fully qualified name inside @RunWith, so a search on the import alone would miss them. The @Config annotations next to it, with their shadows and instrumentedPackages, stay as they are. Nothing should change at run time. The check is that the test sources compile with no reference to the old name left, and that these suites still pass under the renamed runner.